When an email has several attachments and one of them cannot be saved, for example because its name is too long for the file system, the export stops saving the rest. Every later attachment of that message is lost. Each attachment should be saved on its own, and a failure should only be logged.

In PdfFormat the attachment loop calls att.save with a path built from emailFolderPath, folderPath, fileName plus "(Attachments)", and the cleaned attFileName. That call sits inside a single outer try whose catch logs e1's message through mainFrame.lf.logger.warning. Any exception from one save therefore jumps out of the whole loop. Name cleanup only strips ".eml", ":", slashes and "?", so it does nothing about length. A name longer than the file system allows still fails the save, and every attachment after it in the list is skipped.

I'll wrap just the save in its own try and log the message with the same logger. The loop then goes on to the next attachment, and the outer catch still covers other failures. HtmlFormat, MhtFormat and TxtFormat have the same loop shape, so each gets the same treatment with its own logger. A test should pin down three things for every format. An attachment placed after a long-named one is still written. A later plain message is still exported. A message that cannot be read stays on the server when Delete after Download is on.